SDK version checks in the connectivity code use bare API level numbers, such as comparing against 17 for the airplane-mode setting. Maintainers have to remember which release each number means. The checks should read by named Android release so the intent is clear, and behaviour should stay exactly the same.

The airplane-mode check in ConnectivityReceiver compares Build.VERSION.SDK_INT against the literal 17. It uses that to choose between reading AIRPLANE_MODE_ON from Settings.Global and reading it from Settings.System, defaulting to 0 when the value is missing. The comment above it explains the split. The bare number still forces a reader to recall that 17 is Jelly Bean MR1, and lint tends to flag such literals. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same constant value, so switching to it keeps the >= comparison and both branches unchanged. I'm not adding a helper or restructuring the branch, because the goal is only readability.

The same cleanup applies elsewhere. ActionBarManager's status-bar tint range becomes KITKAT to LOLLIPOP, still inclusive at the bottom and exclusive at the top. While in that file I'm also renaming the misspelled butRegistered to busRegistered. Other hard-coded levels in the project probably still need a look. A test should pin down that devices on API 17 and later read from Settings.Global and earlier ones read from Settings.System.